The Robolectric test classes each repeat the same helpers, and each has its own imports. Reading a stored shared preference, finding a region in the region picker, picking a point on the map, and checking or parsing a service reply are written out again in several tests. CommonJobsTest reads preferences through the full SharedPreferencesUtils.getParam(...).toString() call each time. These steps should live in one common place, so the tests stay short and consistent and a fix to one helper reaches every test.

In CommonJobsTest I spell out SharedPreferencesUtils.getParam(context, key, "").toString() four times. The complaint test uses it to check the stored "tel" and "usertype", and the push test uses it to read "userId" and "channelId". AccountsTest and AgencyTest have their own private copies of helpers as well, so the same logic is spread across the test classes. I want AppTest, the base class, to hold these helpers. That covers a pref(Context, key) that returns "" when the key has no value, plus ok, field, region and location. Each test class then drops its private copy and its now-unused imports.

In this file the change is only to swap in pref and remove the SharedPreferencesUtils import. The value comes from the same getParam call with the same "" default, so the assertions keep their meaning. The "" default still matters for the assertFalse(isEmpty) checks on userId and channelId. The shared region helper no longer asserts that the list is empty at the end. It returns the list instead, so AccountsTest has to make that check itself. The existing tests stay the check that nothing changes in behaviour.